Every Robolectric test class repeats the same application setting in its own annotation. That is noise, and it is easy to forget in a new test. The application should be set once, and the tests should stop restating it. The login test's waiting helper also needs a fix: when a caller expects a screen change and not a toast, the wait should end only on the next started activity or on timeout. The wrong-password test should also prove that the server's message actually appeared as a toast.

Right now LoginActivityTest and the other WithServer-based tests each carry @Config(application = ShopApplication.class), with the matching imports. I want to drop that annotation and both imports from every test class. The application choice probably then comes from one shared place, either the manifest or a project-wide Robolectric setting. I still need to confirm that this shared setting really resolves to ShopApplication. Otherwise the tests would run against a plain Application and fail in ways that are hard to trace.

In the login helper, the loop keeps going while there is no next activity, while awaitToast does not equal the latest toast text, and while i is under 1200, sleeping 25 ms and idling the main looper each time. Callers pass an empty awaitToast when they expect navigation. In that case a toast whose text is empty would end the wait early. I want an empty awaitToast to mean "never stop on a toast", so the loop only stops on a started activity or the iteration cap. A non-empty value keeps its current behaviour.

The loop also ends silently at the cap, so the return value alone does not tell me why it stopped. For wrongPasswordShowsTheServersMessage, assertNull on the result is not enough. I also assert that ShadowToast.getTextOfLatestToast() equals "用户名或密码错误", which shows the server's message was really shown. The existing checks stay: has_login remains false and USR_ID stays empty.